The Robolectric job tests need two things the shared test support does not yet give them. First, they need to read the title of the dialog the app is showing and press its positive or negative button. Flows that ask the user to confirm something, such as quitting or stopping a flight, cannot be driven without that. Second, tests leak state into each other. The main screen's refresh timer is never cancelled, so activities from earlier tests keep running their timers in later ones. Handing a result back also idles the looper too early. A service started by that result does not get its start command in the order a device would give it.

Today AppTestSupport starts the main screen through Robolectric.buildActivity(SkyWalkerMobileActivity.class).setup() and then idles the main looper. It does not keep the controller anywhere. server() resets the stub server, clears the cookie handler and resets RideService.isServiceStarted. It does nothing about activities left over from earlier tests. giveResult calls receiveResult on the requester's shadow and then idles the main looper straight away. The helpers cover the drawer, the pages and fixes, but they have nothing for dialogs.

The leak comes from SkyWalkerMobileActivity. It owns a field named timer and, as far as I can tell, never cancels it. Each test builds a fresh activity, so every earlier test leaves a live Timer behind. Its tasks can fire into a later test and touch the shared static state. I will keep a static list of every activity that startMain builds. In server(), which each test's setUp calls, after resetting the stub server, I will reach the private timer field by reflection, cancel it and clear the list. Reflection is clumsy, but cancelling the timer from app code, for example in onDestroy, changes production behaviour. The comment will say that the app never cancels the timer, so a reader knows why the test does it. One edge case: the field could be null if an activity never got far enough to create it. Every activity in the list has been through setup(), though, so I expect the timer to be set. That is worth checking when I look at where timer is created.

For dialogs, the app probably uses the support library's android.support.v7.app.AlertDialog. ShadowDialog.getLatestDialog() returns it, and I can cast it to that type. dialogTitle asserts that a dialog exists and is showing, then reads the TextView with the appcompat alertTitle id. Asking a dialog for its title has no plain public getter, so looking up the view is the practical way. answerDialog clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then idles the main looper, so whatever the click posts has run before the test goes on.

giveResult is harder. If it idles after receiveResult, everything the result handler posts runs straight away. When the handler starts RideService, the test's own service driver gets the start command after the activity has already moved on. On a device the service's onStartCommand runs first. I will remove the idle and document why. Callers that need the looper drained can then deliver the service's start command first and idle afterwards. Every current caller of giveResult needs a look, because any that relied on the implicit idle will now need an explicit one.

The new helpers need imports for DialogInterface, the support AlertDialog, TextView, ShadowDialog, Field, ArrayList, List and Timer. server() already throws a checked exception, given its callers' throws Exception, so reflective access fits its signature. It is still worth confirming that server() declares something broad enough to cover the reflection exceptions.

Tests should check three things. A flow that shows a confirmation dialog reports the expected title, and each answer leads to the right outcome. A settings or login result that starts the ride service delivers onStartCommand in device order. And running the whole job suite together gives the same results as running each test alone. The new MainScreenJobTest, which covers the main screen, the settings, the website and quit, is the first user of these helpers.